The trip place details feature's dependencies are not available at runtime. Its DI module sits commented out in the app-wide module aggregation, so anything that asks for those bindings fails to resolve. The feature's module needs to be part of the app's DI graph again.

AllModules is an abstract class that builds the app's module list. Most feature modules in it are commented out, both in the imports and in the list. That includes TripPlaceDetailsModules from app.talvevex, which is why its bindings are never registered. The fix is to restore that import and add TripPlaceDetailsModules.getModule() to the list, next to entries like app.authentication.jobs.AppModules.getModule(). I leave the other commented modules alone. TripModules, CollaborationModules and the rest are separate decisions and may still be broken. Wiring them up together would widen the risk.

Other files probably change alongside this so the talvevex module compiles and its own dependencies resolve. I need to check that everything TripPlaceDetailsModules requires is provided by modules that are already active. It may need something from TripModules, which stays commented out. I also need to check that it doesn't define bindings that clash with StateModules or the other active modules. A test should start the DI graph from AllModules and resolve the trip place details dependencies without errors.